In the simple web view screen, the status-bar icons blend into the white page, so the clock, battery and notifications are hard to read. This screen should show dark status-bar icons over its white background, as other light screens should.

Right now SimpleWebViewActivity does nothing about the status bar, so it keeps whatever icon style it inherits, and light icons on a white page are hard to see. StatusBarUtils is moving to a single call, setLightStatusBar(activity, flag), that sets the icon contrast. RunJavascript's switchStatusBarDarkTheme now uses it in place of setDarkTheme, passing true when darkTheme is 1 and false otherwise. I will give the activity a public initStatusBar that calls setLightStatusBar(this, true). I still need to check how BaseActivity uses that name, probably as a hook it runs during setup. If it does not, the call has to come from onCreate. I prefer doing this once in the activity over relying on the page to request dark icons through the JavaScript bridge, because pages that never call the bridge would keep unreadable icons.

While I am in this file, getPageEventName and getVipEventName still have @Override. I should confirm whether BaseActivity still declares them. If it no longer does, the annotations break the build and must go, but the methods stay so they keep returning EventSource.WEBVIEW. A device check should confirm dark icons on first load. It should also confirm that a page calling switchStatusBarDarkTheme with 0 can still switch back to light icons afterwards.